The thread resource consumption report shows a "See all threads >>" link whenever the thread list exceeds ten entries. Many of those threads have no CPU or memory figures, so the link can appear even when there are not more than ten meaningful rows. Also, commas in thread names break the chart labels. The link should reflect only threads with data, and labels should render cleanly.

Right now the builder decides whether to emit the "See all threads >>" link by comparing sortedThreads.size() against RecordCount.TEN_RECORDS.value(), unless the rowCount parameter equals RecordCount.ALL_RECORDS. That counts every thread, including those where both getAvgCPU() and getAvgMemory() are null. Those threads contribute nothing useful to the consumption view, so the link can lead to a page with nothing more to see. I'll count only threads where at least one of the two averages is non-null, and keep the rest of the condition as it is. Counting with a stream filter inline avoids touching the sorter or changing what sortedThreads holds, which other parts of the builder still iterate over.

Separately, the label from computeLabelName(t) goes into the chart data. A comma in a thread name probably splits the value wrongly there, so I'll replace commas with spaces. A test should check that the link is hidden when more than ten threads exist but at most ten have CPU or memory data. It should also check that a thread name containing commas yields a label without them.